When the response carries no device UID, the local-device producer logs "No device UID in response; queries may return stale data." on every call. That floods the log whenever UIDs are missing. The warning should appear at most once a minute from that spot. What the producer returns must not change: the device without a UID when it is empty, and with the UID set otherwise.

Today the producer gets the local device for the context and converts it to a proto. If `response.deviceUid` is empty, it logs the warning and returns the device as is. Otherwise it copies the proto through a builder, sets presence bit 1 and the UID, and rebuilds. The log chain calls `K(TimeUnit.MINUTES)` with a unit but no count, and what that does is unclear. Nothing in `LogBuilder` throttles a statement, so the warning probably goes out every time. I'll give `LogBuilder` a Flogger-style `atMostEvery(n, unit)` and call it with `atMostEvery(1, TimeUnit.MINUTES)`. This keeps the fluent chain and lets other call sites reuse it, rather than adding a static timestamp inside this producer. Along the way I'll replace the unclear names (`stb`, `ssv`, `jcn.a`, `bitField0`, `uid`) with `ConfigInfo`, `MessageBuilder`, `DeviceConverter.toConfigProto`, `LocalDevices.get`, `bitField` and `configName`. I still need to check that these exist and map to the same fields.

In `LogBuilder`, the throttle runs inside `write` after the loggability check. It keys on tag plus site in a shared concurrent map and uses `SystemClock.elapsedRealtime`. The first call always writes. Calls strictly under the interval after the last write are dropped, and a zero interval means no throttling. Check-then-put isn't atomic, so two racing threads might both write once, which is acceptable. Tests should cover three things. Two calls within a minute write one line, and a call after a minute writes again. Distinct sites don't suppress each other. The returned device has the presence bit and `configName` set only when the UID is non-empty.